When a surface water log is imported and one of its areas cannot be found among the known areas, the import stops with the "区域不存在" error. By then, the areas processed before it are already saved, while the rest of the log is not. The result is orphan area records. If any area is unknown, the import should save nothing at all.

Right now the loop over fSurfaceWaterLogDetail.getAreas() looks up each area with getFAreaById. For each match it calls insertAreas straight away with a new FAreaData holding the short whole name, the area ID, the log area ID and the coverage ids from getCoverageIds. When a lookup returns null, the method shows the error on the UI thread and returns. So every area inserted before the bad one stays in storage, while land kinds, crop rows, intakes and the log itself are never written. The comment there even says so. This leaves a half-imported state.

The simplest fix is to validate before writing anything. I will collect the FAreaData objects in a list during the loop. After the loop finishes without an early return, I will call insertAreas once with the whole array. That way an unknown area exits before any area is stored. It assumes insertAreas accepts several items at once, probably as varargs; I still need to check that. I also need to check whether a batch insert behaves the same as one-by-one inserts, for example on conflicts. The comment should change to say that nothing is written. A test should import a log whose second area is unknown, then confirm that no area rows exist and the error is shown. A second test should confirm that an all-valid import still stores every area along with its coverage ids.